In the alarm message list, two things go wrong. First, "select all" can wrongly report that everything is selected. This happens after selecting all and then filtering by alarm type, because the selected count can still match a list of a different make-up. Second, a child device's row can show a stale name left over from another row. The toggle should read "select all" as soon as any shown row is unselected, and each row should show its own device name.

Right now checkIsSelectAll treats the list as fully selected whenever selectedMap and list have the same size and the list isn't empty. That is a count check, not a membership check. Suppose I select all and then switch the type filter, so the loaded list becomes the motion rows. selectedMap still holds keys from the earlier list, and if the counts happen to line up, the button wrongly shows the "no select all" state. I'll instead walk the list and require that selectedMap contains each bean's getKeyId(). I'll keep the early false for an empty or null list. Equal sizes are no longer needed, because extra stale keys don't matter; only the rows actually shown matter. A test should select all, filter by "Motion detection", check the button reads no_select_all, then tap one row and expect select_all.

Separately, in the binding for gateway children, the name view only gets set when a child's deviceId matches the message's iotId. On a recycled view holder that leaves the previous row's text in place. When the child list is non-null, I'll set titleName before the loop. That way a miss still shows the device's display name without the child suffix. I'll update the comment to match.